The list popup builder in ListPopupFactory is configured through single-letter methods such as b, a, f, c and d. Nobody can tell which call sets padding, dim, arrow or corner radius. The configuration should read clearly and keep exactly the same values and behavior.

ListPopupFactory builds the popup with an adapter, a height of 100dp and a click callback. It then chains calls named b(15), a(0.6f), b(true), a(width, height), a(3), f(1), c(8dp) and d(5dp). Overloaded one-letter names like a and b hide what each argument controls. Judging by the argument types and the popup's apparent features, these are padding, dim amount, dismiss on outside touch, arrow size, arrow direction, arrow gravity, corner radius and vertical offset. So I am giving the popup class's methods descriptive names (setPadding, setDimAmount, setOutsideDismiss, and so on) and updating this call site to use them.

The renames belong in the popup class and its base classes. The casts around each call suggest the setters return a base type, so the return types need checking so the chain still compiles. Any other callers of the old names have to be found and updated too. A test, or at least a manual check, should confirm the popup looks the same: same dim, arrow, corner radius, offset, and dismissal on outside touch.